The StartApp harness plays scripted steps against the app under Robolectric, but it has no way to answer a permission request or to report a GPS position. Because of that, nobody can drive the time clock by hand: the punch button stays disabled until location permission is granted and a fix arrives. The device setup these flows need (GPS on, network provider off, an app that handles sms: links) also lives only inside individual test classes. Scripted runs should be able to grant or deny permissions, report a location, and start on the same simulated phone the tests use.

At the moment ClockTest sets up its own device. Its @Before method turns the network location provider off and GPS on through the shadow LocationManager, and a private static fix(lat, lng) builds a GPS Location with accuracy 5 and current time stamps, simulates it, and idles the main looper. TeamTest separately registers a ResolveInfo so that an ACTION_VIEW intent for an sms: URI resolves. StartApp extends AppTest, not those test classes, so none of this reaches it. I want new "permission yes|no" and "location LAT LNG" steps there, and the location step needs exactly what fix does.

The obvious fix is to move both the device setup and the fix helper up into AppTest. I will add one @Before there that describes the device as a phone with an SMS app, GPS on and network off, plus a protected static locationManager() and a protected static locationFix(lat, lng). I could have copied fix into StartApp, but then the scripted runs and the tests would be free to disagree about what the device looks like, and the whole point of the harness is to show what the tests see. Registering the sms resolver and turning the GPS on for every AppTest subclass should do no harm. Tests that never touch location or sms links probably don't care, though I should check that none of them expects the network provider to be on.

In ClockTest I then delete the @Before, the locationManager helper and fix, along with their now-unused imports (Context, Location, LocationManager, Looper, SystemClock, Before). The call sites switch to locationFix with unchanged coordinates, so the assertions stay as they are. These are the enabled button after the first fix, the no-match warning at the disabled location, and the enabled button at 31.0, 35.0. TeamTest loses its smsApp method and its imports in the same way. StartApp gets the two cases: permission calls answerPermissions(a, w[1].equals("yes")), and location parses w[1] and w[2] as doubles. Its doc comment should list both new steps.

Sharing setup across all tests makes timing matter more, so I'm also tightening waitUntil. It should idle the looper before the first check and after each sleep, so that a condition already met once pending work is flushed returns at once. The loop should never end without a final idle having run. waitForDialog will capture the dialog it checked instead of re-reading getLatestDialog afterwards. In MyWorkHoursTest the wait becomes adapter count above 0 and more than one list child, probably because a header or the first row could satisfy the old check too early.

The existing ClockTest cases are the regression check. They must still pass unchanged using the inherited locationFix and the inherited GPS-on setup. TeamTest's sms flows must still find the registered handler. For StartApp, running a script that clicks through to the clock, then does "permission yes" and "location 32.0856 34.7821", should show the action button enabled in the printed screen.